The home screen's hot-apps grid stops working against the current server. The hot-app endpoint now takes a type argument and returns its apps grouped by app type instead of as a flat list. The grid should load again and show every hot app from all the returned groups together in one grid. Keep the current behaviour on error codes and on repeated binds.

Today HomeHotAppHolder.loadHotsApps calls hotApp() with no argument and expects a RootList<AppModel>. On a success code it clears dataList, adds the returned data directly, and calls notifyDataSetChanged on the adapter, which wraps that same list. Any other code leaves the old items in place and shows the server message. The server call now takes a parameter, which I pass as "1". Its answer is a list of AppTypeModel entries, each with its own app list, so the flat addAll no longer fits the type. The holder already uses the shared MyObserver and RootList in the base package, which other screens are adopting. I will change the observer's generic type to RootList<AppTypeModel> and flatten the groups into dataList in the order the server sends them.

I considered showing one section per type, but the grid and the adapter take a plain list of AppModel, and the goal is one combined grid, so flattening keeps the adapter as it is. A group whose getAppList() is null must be skipped so it does not throw. I keep the clear before adding so a second bind does not duplicate entries. The hotApp declaration in the lobby API needs the new parameter and return type, which I should check there. A test should check three things: apps from several groups all land in the grid, a null group list is tolerated, and a non-success code leaves the list untouched.